The test helper that starts Picasso also swaps every fragment that fails to load for a blank page. That made sense while other groups' screens were missing from the build, but now it only hides real failures. Every test should start just the Picasso provider. The push test should also check how the notification badge really behaves: it shows the size of the list the server returns, read or not.

Today, Screens.standInMissingScreens does two things. It sets up the PicassoProvider content provider, which Robolectric does not start. It also registers activity lifecycle callbacks that give every FragmentActivity a FragmentFactory, and that factory catches Fragment.InstantiationException and returns an empty Fragment. The screens from other groups are probably in the build now, so the factory no longer serves a purpose. Worse, a broken fragment would quietly render as a blank page. I will cut the helper down to the Picasso setup only and rename it startPicassoProvider so the name says what it does. I will drop the unused imports. Every caller has to move to the new name: PushTest, ForgotPasswordTest, LoginRulesTest, StartTest, EmergencyTest, JobDriver, SurveyJobsTest, HomeRobot, Home and NewsFeedTest. I considered keeping the factory as a fallback but decided against it, because hiding failures is exactly the problem.

In PushTest, the final assertion expects the badge to be GONE once everything is marked read. With the real home screens in place, the badge probably shows the size of the server's list no matter the read state. So after popBackStack I first wait until the current destination is no longer notificationFragment. Then I wait for the badge to be VISIBLE with the text "2". The test gets renamed to match: one notification is marked read first, then all of them.